The generated view-binding classes in the databinding package, ItemPlanFeatureRowBinding among them, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a, from package P4. Nobody can tell from those names what the contract is, and the classes don't line up with the standard AndroidX view-binding API that the rest of the app and any shared tooling expect. I want every binding class to present itself as a regular AndroidX ViewBinding and use the library's documented child lookup. Bind behaviour must stay exactly as it is now.

Right now ItemPlanFeatureRowBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each child. Five of the six views are required. Each required lookup sits inside the missingId block and breaks out on null. The frame, planComparisonFeatureCheckPlanFrame, is fetched without a null check because the class comment says it may be absent. The lookups are assigned straight to typed locals such as AppCompatImageView and TextView without a cast, so b_2.a is probably generic in its return type, the way ViewBindings.findChildViewById is.

The problem is naming and interoperability, not logic. I can't see what a_2 and b_2 promise from their names. Code that wants to treat these objects as ViewBinding, for example to call getRoot generically, can't do it through an unrelated interface. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the labelled-break structure, the order of the lookups, and the optional handling of the frame exactly as they are. I'm not tempted to redesign bind, for instance by collecting every missing id, because the other binding classes share this shape and their comments rely on the first missing id being the one reported.

The same swap has to happen across the whole package. The home-learn video, movie scene player and study result bindings already follow the same pattern, and there are more besides. Those classes cast the lookup result explicitly. In this file I can keep the uncast form, since the generic return type infers the target. Before deleting anything I still need to check whether anything outside the databinding classes references P4.a_2 or b_2. I also need the androidx.viewbinding dependency to be on the module's classpath. ItemPlanFeatureRowBinding must still satisfy ViewBinding's getRoot, which presumably returns rootView already.

A test should inflate a layout containing all six ids and confirm that bind returns a binding with each field set. With the frame removed, bind should still succeed and leave planComparisonFeatureCheckPlanFrame null. Removing any one of the five required views should throw, and the message should name the first missing id in lookup order. The test should also check that the binding can be used through the ViewBinding type.